Several screen tests copy the same setup word for word. For a broken endpoint they use the server, sign in as admin, break the endpoint, open the screen from the menu and expect the no-reply toast. Customer tests also repeat opening the add panel and typing name, tax number and address. I want each of these steps written once so the tests read shorter and stay in step.

In EtkinlikTest, the not-JSON test does the whole open-with-a-broken-endpoint routine inline: useServer, signIn as admin into main, breakEndpoint("etkinlikTip"), tapMenu(main, 4), next to EtkinlikActivity, then assertEquals(NO_REPLY, toast()). The same six steps appear in RaporTest, StokTest and SiparisTest, each with its own endpoint, menu entry and activity class. AppTestBase already has an open helper for the normal path, so I'll add a sibling there that takes the endpoint, the menu entry and the class, keeps the toast assertion inside, assigns main and returns the activity. Here the other breakEndpoint calls, for musteriler and musteriYetkili, come before the screen is up, and they move out of the helper, after it.

The customer-entry steps are click add_button, then type musteri_ad, vergi_no and adres_1. They belong with the customer tests, so I'll make them a static method on CariTest that EtkinlikTest calls. Everything after the address, such as choosing il_sec and the phone, differs from test to test and stays inline. No behaviour should change. Every test should still pass exactly as before, and the NO_REPLY toast should still be checked on each broken open.